Event-bus message types are bare integers like 20, 21, 32 and 51 scattered across many screens. Nobody can tell what a number means, and a poster and its subscriber can silently drift apart. Each type should be referred to by a readable name shared from a single definition.

In SeekFragment, subscribeMessages maps each bus object to RxMessages and calls refreshUserInfo when the type is 20 or 21. Its Javadoc explains the filter in the same raw numbers. Those values only make sense if you know that LoginActivity posts 20 after login and SettingActivity posts 21 after clearing user info. The risk is that a typo or a renumbered code breaks the refresh with no compiler help. I want named constants on RxMessages itself, so every poster and subscriber reads from one source. A separate constants class or per-screen fields would just spread the definitions out again.

Here the check becomes RxMessages.LOGIN and RxMessages.LOGIN_OUT, and the doc comment names them too. The posters in LoginActivity and SettingActivity have to switch in step, along with every other numeric poster and subscriber (location, remind, drink, tomato, card, mood, draw). This is a rename only. A test should confirm each constant keeps its old integer value, for example LOGIN equals 20 and LOGIN_OUT equals 21, so existing pairings still match.